The class in adsdk.core.core.core.report that sends ad click, expose, event and custom-URL reports is named DecisionStore. That name says nothing about what the class does, and anyone reading a call site has to open the class to learn that it posts reports and fires monitor URLs. The class is being given a name that says it reports ads. The report test, AdReportTest, still refers to the old name and must follow it, so that it compiles and keeps covering click, expose and event reporting with the same behaviour as before.

The reporting class in adsdk.core.core.core.report is being renamed, and it will be moved along with the rename. Its static members stay as they are: the EVENT_PAGE_OPEN constant, the getProtocolConfig string constant, and probably the rest. AdReportTest imports the class under its old name. The test calls getWeather, postExpose, getProtocolConfig and interHandler as statics on it. It also reads HOME_PAGE_CUT_KEY and the interHandler constant off the same class, both to build the calls and to check the JSON that reaches the stub server. Once the class is renamed, every one of those references breaks.

I am changing the import and the qualifier at each call site to AdReporter and leaving everything else alone. I could also rename the oddly named members, such as getWeather for the click path, or interHandler, which is used both as a string constant and as a method. That would widen the change, though, and would mean touching production callers, which I would rather check separately. Keeping the members untouched leaves the test's assertions meaningful as checks that the rename changed no behaviour.

One subtle spot is eventAndCustomUrlReports. It passes AdReporter.interHandler as the event name to getProtocolConfig. It then calls AdReporter.interHandler(...) with an ad, a URL and a message. It asserts that both the "event" and "message" fields equal that constant. Java allows a field and a method to share a name, so both uses have to be requalified, and Kotlin has to go on resolving each one correctly under the new class. Other callers across the project probably still import the old name, and each of them needs a look.

The test should pin down the same contract as before. A click report must hand back the download URL built from the device uuid and post ad_id, message, the extra map entry, trans_price, and report_ts derived from report_ms. An expose must reach both the expose and win endpoints and then the monitors. An event report must carry the constant in both fields, and a custom-URL report must post its message and hit the custom monitor once. If those all pass under AdReporter, the rename preserved behaviour.